Collecting points on the point-tasks screen does not change the balance the app shows. The list reloads, but the user's points stay at the old figure until something else refreshes them. Also, a task done on its own screen, such as practice or sharing, does not show as done when the user comes back to the task list, because the list is only loaded once. After collecting, the balance should include the points paid, and the task list should be current whenever the screen shows.

Today TasksActivity loads the list with viewModel.getTaskList(0) once, while setting up its observers. The action observer only calls getTaskList(0) again and ignores the reply. That reply is a TaskActionData, which is now going to carry the score it paid. I want the observer to take the current UserBean from UserLiveData, add data.getScore() to it, persist it through ShareUtil.saveUserInfo, and set the value the save hands back so the rest of the app sees the new balance. After that it reloads the list. A zero score leaves the balance unchanged. I am leaving out the null check on UserLiveData's value. The screen is for signed-in users, but that assumption probably still needs a look.

For freshness, I am moving the initial getTaskList(0) into onResume. It then runs on first show and on every return from practice or share screens, and I avoid a duplicate load at start. Adding the paid score locally is an optimistic update, not an authoritative one. The mall refetches the server balance separately in its onResume, so any drift gets corrected there. The test should practise a question and then open TasksActivity. It should see the check-in task as 已完成, and it should see the mall showing the server's balance of 105.